Every report download leaves its Fetch instance and listener alive after it finishes or fails. Repeated downloads pile up open downloaders and listeners, which wastes resources. Each download should clean up after itself once it completes, errors, or fails to enqueue, and it should only react to its own request.

Right now ReportDownloader builds a Fetch, attaches an anonymous FetchListener, and enqueues the request. onCompleted opens the PDF through openPdfWithFileProvider, and onError calls showErrorOnDownload. Neither callback removes the listener or closes the fetch, and the enqueue error path does not close it either. So every download leaves an open Fetch instance behind. The callbacks also do not check which download fired them, so an event for an unrelated download could open a file or show an error.

I'll make onCompleted and onError return early unless download.id equals request.id. In the terminal callbacks, onCompleted and onError, I'll then call fetch.removeListener(this) and fetch.close() before the existing UI action. The enqueue failure lambda also gets fetch.close(). The listener is still attached at that point, so I should probably also check that closing there doesn't trigger a second error callback. A test should confirm that the fetch is closed after success, after error, and after an enqueue failure, and that events for other download ids are ignored.